The app tests each carry their own way of POSTing forms to the test backend. HomeTest has a `post` helper, ModeChooseTest probably has another, and other test classes call into them. The tests should share one form-posting and registration path so these helpers stop piling up. PaymentTest's order setup should use that shared path too.

Right now PaymentTest's `payment` helper places its unpaid order through `HomeTest.post(backend, "/app/order/addOrder", ...)`. That helper opens an HttpURLConnection to `backend.baseUrl() + path`, writes the form as UTF-8 and returns the body. MySocialTest leans on a similar `ModeChooseTest.post`. HomeTest is dropping its `post` and moving registration to `AppTestSupport.register`. So PaymentTest has to switch to `AppTestSupport.post("/app/order/addOrder", ...)` or it will stop compiling. The new call takes no `Backend` argument, so the shared helper probably finds the running backend's base URL on its own. I still need to check that it does this the same way the old helper did.

The form string stays the same, and so does the regex that pulls `orderNo` out of `"data"`. The `backend` parameter of `payment` is still used by `HomeTest.reviewedUser`, so I keep it. The existing payment tests cover this well enough: if the order is placed and its number read back, the screen opens on the right order.